PageContent and the other composable lambda holders implement the unclear local interfaces mj.h_2 and mj.f_2. Because of this they cannot be passed where Kotlin expects a standard two-argument or one-argument function. They should use the standard Kotlin function types, so callers interoperate without adapters.

Right now PageContent implements mj.h_2, and its onAction field and constructor parameter are typed as mj.f_2. Judging by how these get used, a two-argument composable body taking a composer and a changed flag, and a one-argument callback, they are plainly function types. Their unclear names keep them from being used with anything that expects kotlin.jvm.functions.Function2 or Function1. The fix is to retype them directly to the standard interfaces. Adding an adapter, or keeping mj.h_2 and also extending Function2, would leave two parallel types in the codebase. The change touches nothing else: mj.a_2 for label, the flags parameter that is never stored, and the variant dispatch all stay as they are.

This has to be applied consistently across every holder that shares the pattern. ComposeInvokeLambda, BoundActionLambda, SectionLambda and RecipeComposableLambda all store these callbacks, and BoundActionLambda and SectionLambda cast them back inside invoke. A leftover (mj.f_2) cast on a field that now holds a Function1 would probably fail at runtime. Any callers that build PageContent or pass it along still need a look as well. A test should construct PageContent for each variant, check that it is accepted as a Function2, and confirm that invoking it still reaches the right screen with the same onAction.